The open-payload sender in PackageService hard-codes its limits. It uses 128 entries as the ceiling for a single packet and 262144 bytes both as the single-packet cap and as the part size. Those numbers are protocol facts that the decoding side must agree with. They should come from one shared definition, so the server and the payload definitions cannot drift apart.

Today the send path encodes the Open payload into a buffer. It sends it as one packet only if the payload has at most 128 entries and the encoded bytes are at most 262144. Otherwise it splits the bytes into 262144-byte OpenPart chunks, and only the last one is flagged final. The literals 128 and 262144 appear inline, and 262144 appears twice. If anyone changes the part size on the receiving or payload side, this sender would silently disagree. The sibling code is being moved the same way: the vacuum scanner and service now read from VacuumRules, and SpecsService reads from SpecsRules.

I'll reference named values on OakPayloads, next to the codec, rather than keep private constants in PackageService. The payload class is where both ends meet. Behaviour must stay identical. The comparisons stay inclusive (<=), and the chunk length stays the minimum of the remaining bytes and the part size. I'll keep the comment's worked example (600000 → 262144, 262144, 75712), which still holds if the values stay the same. A test should pin the boundaries: 128 entries versus 129, and exactly 262144 encoded bytes versus one more. It should also check the part count and that the final flag is set only on the last part.